The consumer classes in com.renvivel.syvera, EffectIdListConsumer2 among them, implement a mix of local Consumer interfaces (Functions.Consumer, Functional.Consumer, Rx.Consumer). They should all be usable directly as RxJava consumers in subscribe calls, with one consistent interface type across the package.

EffectIdListConsumer2 holds a NailVtoService and a NailVtoApplier.EffectIdCallback and hands out instances through a static create factory typed as Functions.Consumer. Most of its siblings hand out instances through a static create factory too, but declare three different local names: Functions.Consumer, Functional.Consumer and Rx.Consumer. Because of this split, the call sites can't treat these consumers as one type and probably need adapters or casts before passing them to an RxJava subscribe. The cleanest fix is to implement io.reactivex.functions.Consumer directly, in the class declaration and in the create return type. I use the fully qualified name so it can't collide with the local Functions, Functional or Rx types, and the existing java.util.List import stays as it is.

The accept body and the fields stay the same. Its signature still needs a check: the RxJava interface declares accept with throws Exception, so an override without a throws clause still compiles. Every sibling consumer has to move over together, and the wrapper interfaces may then become unused. A test should subscribe a create instance to an emitting source and confirm that the callback receives the list through the service.